In the status activity, the field that holds the "Statusupload" folder on external storage is called `file2`. The name says nothing about what it holds. It reads like a leftover temporary, and the comment in the multi-image sharing code has to explain it. Please give this field a name that says it is the status upload directory, so the saving and sharing code reads clearly. Behaviour must not change.

Right now `saveImageToInternalStorage` builds a `File` for "Statusupload" under the external storage directory, assigns it to the field `file2`, and creates the directory if it is missing. It then builds `UniqueFileName` plus the index plus ".jpg" inside it. The sharing code lists the same folder by building a fresh `File` with the same path. It then resolves each entry against `file2.getAbsolutePath()` before passing it to `FileProvider.getUriForFile`. The only thing wrong is the name: `file2` hides that this is a directory, and a comment has to explain it. I'll rename the field to `statusUploadDir` and update every use in this file. That covers the declaration, the assignment and `mkdirs` call, the path construction for each saved image, the loop that collects URIs, and the comment that mentions the field.

I'm keeping this to a pure rename. The code also suggests other cleanups: reusing the field instead of rebuilding the path for `list()`, or making the directory a final field built once. Both would change when and how the directory is resolved, so they belong in a separate change. The comment already says the field stays null when no image has been saved, and the loop dereferences it. That path deserves its own look rather than being folded into this rename. No other code files change, and the field has no access modifier. I should still check that nothing else in the package refers to `file2`. A test only needs to confirm that saving and then sharing several images still yields the same file URIs as before.